The dog list crashes when it shows a dog with no collar unit attached. Such a dog should still appear in the list with the hound label and an empty collar code, not bring down the screen, since dogs without a paired unit are a normal state.

When the adapter binds a row, it checks `dog.canandiUnit?.dog?.isBirder == true` to pick the birder or hound label. It then appends `dog.canandiUnit!!.codePadded`. If `canandiUnit` is null, the check is simply not true, so control reaches the hound branch. There the `!!` throws, and the list crashes on any dog without a unit. The birder branch is only reached when the unit is non-null at check time. It uses `!!` too, though, because the property probably cannot be smart-cast.

I'll switch both branches to `canandiUnit?.codePadded ?: ""`. A unitless dog then reads as the hound label followed by " - " with nothing after it. I could capture the unit in a local val first, but the safe call is the smallest fix and keeps both branches symmetric. The trailing separator is a bit untidy, but it is acceptable for now. A test should bind a dog whose `canandiUnit` is null and confirm there is no exception and the hound text ends in an empty code. It should also confirm that a birder unit still shows its padded code.